The object in app.sync that holds the user's settings is named AccessibilityUtils. It actually covers push, large text, dark mode, vanishing messages, media download and the user id. The misleading name already pushed one caller to import it under an alias. It should be called UserSettings everywhere so the name says what it holds.

In this contact adapter, bind checks AccessibilityUtils.isLargeTextEnabled() and then sets the contact name to text_large_bigger or to the normal size. Both sizes are set so a recycled holder never keeps the previous row's size. That logic is fine. The problem is only the name. The object also answers isFcmEnabled, getVanishMode, mediaDownload, getDarkMode and getUserId, and one file imports it "as UserSettings" to make its call sites readable. Renaming the object is better than spreading that alias to more files.

The change here is just the import and the single call site. The text-size branching stays as it is. Everything else moves with it: the other contact adapters, the message delegates that call it through .instance, Session.selfId, the SettingsActivity doc comment, the aliased import, and the tests that call init or read the settings. I still need to grep for leftover references, including any in XML or the manifest. No new test is needed. The existing SettingsTest and key tests only have to compile and pass against the new name.